The render method of ModelDartPack takes its last float argument under the opaque name f5. That argument is the scale passed to every part of the pack, and the name gives no hint of it, so readers have to trace the calls to find out. The parameter and its comment should say plainly that it is the scale. Rendering should not change in any way.

Right now func_78088_a takes six floats named f through f5. It passes f5 on to super.func_78088_a and to func_78087_a, then hands it to func_78785_a on each of the nine parts, from base through front01. The comment above all this already explains that func_78087_a sets the pose before any part is drawn, and then says "at scale f5". So the only thing that tells you f5 is a scale is a comment, and the name itself says nothing. I'll rename just that parameter to scale and change the comment to read "at this scale". The other floats keep their names, because their meaning is not settled by this method. The renderer's partial-tick argument is getting the same kind of rename.

This is a purely local rename. Every use of f5 in the method has to change together, or it won't compile. The argument order passed to super, to func_78087_a and to each part stays exactly the same, so behaviour doesn't change. Nothing outside the method refers to the parameter name. No new test is needed beyond confirming that it builds and that the pack still renders the same.